In the note viewer, the method that loads a note's picture declares a local variable named rpath. It has the same name as a field, so it hides that field within the method. A reader can easily mistake which path is being decoded, and later edits may read or write the wrong one. The wanted outcome is a distinct name for the image path, with image loading behaving exactly as before.

The method reads the note's "path" column and builds the full image location from external storage, "notemngr_imgs" and that name. It keeps the result in a local String called rpath, which hides the class field of the same name, and a comment admits as much. That local is then used twice with BitmapFactory.decodeFile. The first call uses inJustDecodeBounds and only measures the image. The second call decodes it with inSampleSize set to maxSide/300. Nothing is broken today, but the hidden field is a trap. The fix is to rename the local to imgpath and update both decodeFile calls. I am not touching the field, because other code that uses rpath probably depends on it, and I still need to check those uses. The comment shrinks to just say where the file name comes from. A rename like this is safest when every reference changes together: if I miss one of the two decodeFile calls, it still compiles against the field and quietly decodes the wrong file.

In the edit activity I am also removing a pointless pair of braces around stopAudio() in the same cleanup. It has no effect on behaviour. A test should check that a note with an image still shows it, downsampled by the same maxSide/300 rule, and that the field rpath keeps whatever value it had before this method ran.